The New Workflow wizard never shows its step name or the messages its panel reports, such as why Finish is disabled, so users see a blocked dialog without an explanation. The wizard should display its step and those messages, as the Load Workflow wizard also should.

Today NewWorkflowWizardAction builds a WizardDescriptor over a single NewWorkflowWizardPanel1, sets a title format and title, and shows it. It sets no wizard-style properties, so the descriptor draws no step pane. The panel's messages, probably reported through the descriptor's error-message property during validation, have no place to appear. That is the cause, and the fix belongs where the descriptor is configured. Reworking NewWorkflowWizardPanel1 to draw its own message label would copy what the platform already does.

I will turn on PROP_AUTO_WIZARD_STYLE and PROP_CONTENT_DISPLAYED. I will fill PROP_CONTENT_DATA with the name of the panel's component. There is only one step, so the array has one entry. Calling getComponent() here creates the component before the dialog opens, which should be harmless. Its name needs a look: if it is never set, the step list shows an empty entry. LoadWorkflowWizardAction gets the same three properties. Testing a modal dialog is awkward, so I will probably check it by hand.